The activities in the app (this fingerprint-lock user management screen among them) accept their status broadcasts, such as refresh success and delete success or error, from any sender on the device. They should react only to broadcasts from the app itself, so that outside apps cannot make these screens act.

Right now this activity calls registerReceiver(actionReceiver, filter) with only an IntentFilter. The filter covers actions like action_lock_user_info_refresh_success, action_del_success and action_del_error. With no permission on the receiver, any sender that uses those action strings reaches actionReceiver. The same pattern shows up in many other activities, including login, startup, the gateway backup and restore screens, and the area screens, so I am fixing all of them the same way. I am using the four-argument registerReceiver overload with a broadcast permission kept on HwApplication, which needs a new import here. I pass a null scheduler so delivery stays on the main thread.

I prefer this to moving everything onto a local broadcast mechanism. It leaves the receivers and action names as they are and changes only the registration. The catch is that whatever sends these actions, probably the presenters, now has to send with the same permission, and the manifest has to declare and request it. If any sender is missed, that screen quietly stops updating. A test should check two things: a broadcast sent with the permission still reaches the activity, and one sent without it does not.